In the rectification log list, the explanation line under an entry appears only when the entry has a reject reason. Entries that carry a result but no reject reason hide that line, so users never see the result. The line should also show whenever a result is present.

In `RectifyLogAdapter`, `convert` toggles `tv_logExplain` with `setGone`, passing `!item.rejectReason.isNullOrEmpty()`. In this helper the flag means visible, so the view is gone unless a reject reason exists. The colour logic already expects a non-reject case: it uses `gray_666` when `rejectReason` is empty and `red_ff2d46` otherwise. The only thing missing is that the view stays hidden in that case. The fix is to widen the visibility condition so the line also shows when `item.results` is non-empty. That is less intrusive than reworking how the row is bound.

I still need to check where the text of `tv_logExplain` is set. It has to fall back to `results` when there is no reject reason. If it only ever shows `rejectReason`, I would be revealing an empty line. When both values are present, the red reject colour wins.

A test should cover four cases for visibility and colour: only a reject reason, only results, both, and neither. In the last case the line must stay gone.